WebMeetingParticipantMapper builds its protobuf messages through a shared builder type that also covers unrelated kinds of building, such as server URLs. The mapper should depend only on a protobuf-specific builder, with the participants it produces unchanged.

Today the mapper loops over the CommunicationInfo entries, declares a ProtoBuilder from app.messages for each one, and switches on info.getType().ordinal() to choose the branch. Entries with any other ordinal are dropped. The builder type seems to be a merged one that handles several kinds; URL building is now moving into its own class in the net package. So the mapper should point at a dedicated protobuf builder rather than the catch-all. The smallest change is to swap the import and the local variable's declared type. The switch and the mapping logic stay as they are.

The methods the branches call on the builder probably need to exist on the new type with the same meaning. I still need to check each call site. Other users of ProtoBuilder will need the same migration. A test should check that each participant type maps to the same WebMeetingParticipant as before, and that entries of unhandled ordinals are still dropped.